The sign-in task screen cannot be built as it stands: the line that reads the cached ad platform order from "configGetAll" does not type-check against the ad platform list field. The screen needs to compile and keep using the cached order for incentive videos.

In SignTaskActivity the cached "configGetAll" JSON is read and passed to JsonUtils.getInstance().fromToJson with a TypeToken for List<ConfigGetAllBean.DataDTO.AdPlatformDTO>. The result is assigned straight to list. The compiler rejects that assignment, probably because fromToJson returns a plain Object, or a generic type it cannot infer from a reflective Type. I still need to check its declared signature. A Type argument carries no compile-time type, so nothing ties the return to List<AdPlatformDTO>.

The smallest fix is an explicit cast at the call site. Changing fromToJson's signature would be tidier, but it would ripple into every other caller of JsonUtils, and the other screens need checking before that. The cast is unchecked and only holds if the stored JSON really is an array of platform entries. A null result, when nothing usable is stored, still casts fine, so showIncentiveVideo's fall-through to CSJ keeps working. A test should pin down both cases: a stored array yields platformCode values in order, and an empty key yields null.